The runtime type of the configuration is written as bare numbers (0, 1, 2) throughout the configuration class and in the URL download helper. The default service endpoints (the TSA URL, the proxy URL, and the two remote-signing servers) are repeated as string literals, and the TSA default appears twice. Readers have to guess which number means applet, desktop app or server. Changing an endpoint means finding every copy. I want each runtime type and each default endpoint to have one named, shared definition, used everywhere they appear, with no change in behaviour.

Today `ConfigParameter` encodes its runtime type as plain integers. The value 1 selects `arDigiCore.ini`, 0 selects `arDigiCore_applet.ini`, and 2 selects `arDigiCore_srv.ini`. Any other value throws "Errore tipo runtime non supportato". In the first load path, the catch only logs that error, so the object keeps its defaults. The same three-way branch appears twice in the class. The value 2 also decides `p11on`: an empty or missing entry gives "F" for the server type and "S" otherwise. `URLUtils` compares `getRuntimetype()` against 2 to decide whether to retry through `ArubaProxy`. None of these sites says what the numbers mean.

The default endpoints have the same problem. The constructor assigns the proxy URL, the TSA URL and both remote-signing server URLs as literals. The TSA literal appears a second time where an empty `ArFDTsaUrl` in the ini file falls back to the default. Two copies of one string can drift apart silently. Someone editing the constructor could easily leave the fallback pointing elsewhere.

I will give each runtime type and each default a single named definition on `ConfigParameter`, as public static finals. The runtime types become `CONFIG_RUNTIMETYPE_APPLET`, `CONFIG_RUNTIMETYPE_APP` and `CONFIG_RUNTIMETYPE_SRV`, holding 0, 1 and 2 so every stored or compared value stays identical. The endpoints become `CONFIG_DEFAULT_ARUBAPROXYURL`, `CONFIG_DEFAULT_TSAURL`, `CONFIG_DEFAULT_REMOTESIGN1` and `CONFIG_DEFAULT_REMOTESIGN2`, each holding exactly the string it replaces. They must be public because `URLUtils` lives outside the class and needs the server constant. I considered an enum for the runtime type. However, the constructor takes an `int` and `getRuntimetype()` returns one, so an enum would ripple through every caller. Named int constants give the readability without changing any signature, and compile to the same comparisons.

Next I replace every literal with its constant. That covers the constructor defaults, both copies of the ini-file selection, the TSA fallback, the two `p11on` decisions, and the retry check in `URLUtils`. The negated tests such as `!= 2` must become `!= CONFIG_RUNTIMETYPE_SRV` with the same polarity, otherwise the unsupported-type error or the proxy retry would flip. The constructor still assigns the app type to `runtimeType` rather than its `runtimeType` argument. That deserves its own look, but it is outside this task, which is meant to keep behaviour fixed. I should also search the rest of the project for other comparisons against `getRuntimetype()` or for the same endpoint strings, and convert those too.

For edge cases, an unsupported type must still throw and be swallowed by the existing catch, leaving the defaults in place. A missing config directory or ini file must still produce the `p11on` of "F" for the server type and "S" otherwise. An empty `ArFDTsaUrl` must still yield the same TSA default the constructor sets.

Tests should pin the constant values to 0, 1 and 2, and each default string to the literal it replaced, so a later edit cannot quietly change what gets stored or which file is read. A freshly constructed object should report those defaults. Loading with an ini whose `ArFDTsaUrl` is empty should report the same TSA default. `p11on` should be checked for the server type and one other type. On the `URLUtils` side, a failure with a server-type configuration should skip the proxy retry and return null. A failure with any other type should still go through the proxy.